The `shouldExecute` methods on `Composer` (and the `shouldRender`, `shouldSkip` and `R` aliases) have misleading parameter names. The int is called `parametersChanged` and the boolean `changed`, which reverses what each one means. Anyone writing a restartable composable by hand can easily pass the wrong values. The signatures should say plainly what each argument is and when the body runs.

Today `shouldExecute(int parametersChanged, boolean changed)` forwards to `real.shouldExecute(changed, parametersChanged)`, so the boolean goes first and the int second. The forwarding order is already right. The problem is only the names. The int actually carries the flags word, where bit 0 probably forces the body to run on a restart. The boolean carries "parameters changed". So a hand-written caller reading the current names would likely mix them up. I will rename the int to `flags` and the boolean to `parametersChanged`, and add a short doc comment: the body runs when parameters changed or when bit 0 of flags forces it; otherwise the caller calls `skipToGroupEnd`.

The three aliases forward the same two values in the same order, so they get the same names. I am keeping the argument order and the call into `real` exactly as they are. Swapping positions would break existing callers, and runtime behaviour must not change. A Robolectric test should pin down the calling pattern. It writes a restartable label that passes `changed & 1` and `(changed & 3) != 2`, and re-registers its scope with `changed | 1`. Then it checks that a state change updates the text while the outer content lambda runs only once.